The effects screen code is hard to read and search because several names are misspelled: the info image field, the field that holds the last clicked effect's mode, the shared preference holder on NewPhotoActivity, and a local ad loader variable. The misspelled preference field name also appears in other classes, such as ShareActivity. I want these names spelled correctly everywhere they appear, including in comments. Nothing about how the screen or the locked-effect unlock flow behaves should change. Readers should be able to find these fields by their obvious names without tripping over typos.

Right now EffectsFragment reads as if it were written in a hurry. The ImageView bound to R.id.info_image_view is called infoImageVidew. The int that remembers the last clicked effect's mode is effcetmode. The static PrefrenceADS holder on NewPhotoActivity is reached as NewPhotoActivity.preferenc. The AdLoader built in the native-ad code ends up in a local named adLoaderq. Each of these is only a spelling slip, but effcetmode and preferenc appear dozens of times across onEffectClick and the rewarded-ad listener. Anyone grepping for "effectMode" or "preference" misses them, and the comments inherit the typos too.

The fix is a pure rename: infoImageView, effectMode, preference and adLoader. I am not restructuring anything. The six near-identical gated branches in onEffectClick and onRewarded are an obvious candidate for collapsing into a lookup from mode to Constant key. But mixing that into a rename makes the change much harder to review and risks altering the unlock flow. So that stays a separate job. I am also leaving other odd names as they are, including the PrefrenceADS class, showexitdialog, ShowREwardedVideoAds, effectViewtemp and effecttemp. Renaming a type or public-ish methods reaches into more files than I want to touch here.

The main thing to be careful about is NewPhotoActivity.preference. It is a static field declared on another class and used from several places. The declaration in NewPhotoActivity has to change, and so does ShareActivity's own instance field, which I'm renaming for consistency. Every other class that reads or reassigns it has to change too. The compiler will flag any reference I miss. Still, I should do a project-wide search, because anything reaching the field by name through reflection or in non-Java resources would not be caught. That probably doesn't exist, but it still needs a look. The onRewarded branches reassign the static with a new PrefrenceADS(getActivity()). Those assignments must target the renamed field, not reintroduce the old one.

infoImageView is bound with @BindView(R.id.info_image_view). ButterKnife resolves the binding from the annotation's id, not the field name, so the rename doesn't affect binding. Its only other use is the getLayoutParams call in the layout-sizing code. effectMode is package-private. Anything else in the package that touches it, such as an adapter or a test, would need the same rename. The compiler will tell me.

Comments should follow the code. Several explain the highlight loop and the reward callback in terms of effcetmode, and one explains that preferenc is shared and static. Those should name the new identifiers, otherwise the comments point at fields that no longer exist. The Log.e tag strings like "onEffectClick70" and "onEffectClick705" don't contain the misspellings. I'll leave their text exactly as is, so log output stays unchanged.

For verification, the bar is that behavior doesn't move. The project must compile with no remaining references to the old names. Tapping a gated effect whose flag is still 0 should still open the dialog. After a reward saves 1 under the matching Constant key, the same tap should apply the effect and hide the lock image. The strip highlight should still land on the button whose mode equals effectMode. The layout sizing of the info image should be unaffected. If there is an existing instrumentation test around the effect strip, it should pass untouched apart from any field names it references.